Several server operation types are currently dropped on the client. These include leaving a room, being invited into a chat, accepting a chat invitation, registering a user, changing a sub-profile, updating a service chat's notification text, and changing a chat room's BGM. Because nothing handles them, the local chat list and profile data drift from the server until the next full sync. Each of these operations should update local state as it arrives.

Today the dispatcher registers only the force-sync, friend request, redirect, register-user-id, send-message and receive-message handlers. Any other operation type coming from the server has no processor, so the client probably just skips it. That is why an invite, a BGM change or a sub-profile update never reaches ChatDao or ProfileService. The missing piece is a processor per operation type. Each one is keyed by its OperationType in the constructor and follows the same register(...) pattern, taking the Context so it can look up ChatDao or ProfileService through Components. I prefer small per-type processors over folding the cases into ReceiveMessageProcessor because it keeps each side effect isolated, and the dispatcher can route by type.

Some edge cases matter. InviteIntoChatProcessor should report Success(false) and not create anything when findChat already returns a chat. ChatRoomBgmProcessor must create the chat when it is missing and then add our own mid as a member before it stores the BGM. UpdateProfileProcessor fetches the multi-profile for the key in primaryParam and stores it. Tests should pin down the early exit for an existing chat, the chat being created on a BGM update, and the multi-profile value being stored under its key.